The departure-time pickers in the wait-for-driver screen, and the popup that closes the screen, are wired to names that no longer match the shared picker and popup classes. As a result the screen fails to build or never gets the chosen time back. The earliest and latest departure picks should reach the screen again, with the popup sizing itself before it shows.

Right now both departure-time builders in WaitDriverActivity pass their TimePickerBuilder.TimeSelectListener through applyHalfCircleBackground and override onTimeSelected. That name fits a background styling call, not a listener registration. PublishStrokeActivity and BalanceActivity are moving to setTimeSelectListener with onTimeSelect, so the listener here should use the same pair. Otherwise the @Override does not match the interface and the anonymous class will not compile. Once it does, the first pick stores latestDepartTime and opens picker 2. The second pick still rejects a time earlier than latestDepartTime with the existing toast. I keep that logic as it is and only change the wiring.

The popup near the end calls initContent before show. It should call computeContentHeight, which is probably the method that lays out the content before display. I should confirm that the popup class really exposes it. A quick check should pin down three things: choosing a first time opens the second picker, an earlier second time shows the toast, and the finish popup appears at the right size.